The reference-counting helpers (retain, release-and-null, cleanup) live under the pb.rc package as PbRcReferences, alongside PbRcObjectSort, even though they are general infrastructure that the IPC, task and trace code uses as much as pb does. We want this general reference-counting support to sit in a shared base package. Every caller, including the IPC function-record registry, should use it from there, so that code outside pb no longer depends on pb's reference-counting package for basic ownership handling. Behaviour should not change.

Ipcx keeps a function-record builder and a lazily cached map, both guarded by functionRecordsMonitor. Every ownership step goes through PbRcReferences. _shutdown releases and nulls both fields with unsetNullable. The put path drops the cache after a change and releases the local functionRecord in a finally block with cleanup. remove drops the cache only when something was actually removed. getFunctionRecords hands back a retained reference that the caller must release. The code needs no new logic. The only trouble is that these helpers sit in de.galberex.pb.rc, which ties non-pb code to pb's package layout.

I am moving the helpers to de.galberex.base.refcount as References and pointing every call site at the new class. The class keeps the same method names, so each call changes only in its qualifier. I am not leaving a forwarding PbRcReferences shim behind, because keeping two spellings would let the old dependency creep back in. In other files PbRcObjectSort moves the same way, to ReferenceCountedObjectSort. Ipcx still imports PbRcObject, which stays where it is, so that import does not change. I probably need to sweep the rest of the project for any remaining PbRcReferences or PbRcObjectSort imports so that the build stays clean.

The semantics have to stay exactly as they are. That means unsetNullable still releases and returns null, it still tolerates a null field after a repeated shutdown, and retain still adds a reference for the caller. Tests should check that put followed by getFunctionRecords returns a map containing the record, and that remove of an unknown function keeps the cached map instance. They should also check that after _shutdown both fields are null and reference counts balance.